The shared response observer reads generic names from each fragment's binding: progressBar, recyclerView, emptyView. The team placement screen's binding does not expose those names, so that screen cannot use the shared loading/empty/list handling. It should expose them for its existing progress, list and "no data found" views.

The shared response observer now reaches into fragment.binding for progressBar, scrollView and emptyView instead of actionButton, scrollContainer and nameText. It probably also uses recyclerView, but that part is cut off in the lines I have. The Level binding already gets matching aliases. The team placement binding has views called progress, rvHoldingTank and tvNoDataFound, and none of them carries the generic names. Renaming those fields would break every existing caller. So I add final alias fields that point at the same view objects: progressBar to progress, recyclerView to rvHoldingTank, and emptyView to tvNoDataFound. The existing fields stay as they are.

There are two "no data" text views. I pick tvNoDataFound as the empty view, not tvNoDataFoundPlacements, and that choice needs checking against how the screen behaves. I also need to check whether any observer branch expects a scrollView on this binding. A test should confirm that each alias is the same instance as its source field.